The store list's product rows and price labels need to follow the app's current "more" screen view model, MoreViewModel2, and the current number-formatting API. They still depend on the older MoreViewModel and an older formatter call. Without the switch, store rows can bind to stale state and drift out of step with the cash item list. That list is already expected to use the same view model.

Today StoreAdapter's ProductViewHolder.bind pulls MoreViewModel from Koin and hands it to the subscription view group with key 0. The price row formats item.price with formatedNumber(itemView.context, item.price), a free-function form. The project is moving its "more" screen to MoreViewModel2, and CashItemListAdapter is switching to get<MoreViewModel2>() the same way. If the store adapter keeps the old type, the two lists could resolve different instances, or break once MoreViewModel is no longer bound in Koin. I'm swapping the import and the Koin lookup rather than introducing an adapter-level abstraction, because the other adapter does exactly the same.

The formatter call becomes the extension form itemView.context.formatedNumber(item.price). That probably reflects a signature change in the shared helper, so the old call likely won't compile. I still need to check that MoreViewModel2 exposes whatever outputs the rest of bind subscribes to. A test should check that a priced item shows the formatted price with the free label hidden. It should also check that the product row binds to the MoreViewModel2 instance.